WorkThread has moved out of its standalone worker package. It now lives alongside the other workflow job implementations. This file still imports it from the old location, so it no longer compiles. The import needs to point at the class's current home so the build works again.

This file imports WorkThread from cn.tordador.water.base.worker. Its neighbouring imports, such as PayloadController, InitInfo, StartupJob and LimitWorker, all come from cn.tordador.water.base.workflow.jobs.impl. WorkThread now sits in that same jobs.impl package, so the old import path probably no longer resolves. That breaks compilation of this file and anything that depends on it. The fix is to change the package in the import to match the new location. I am not adding a re-export or a shim class in the old package, because keeping two paths to one type just invites drift.

Usages of WorkThread in the file's body reference the simple name, so they probably need no edits. I still need to search the rest of the project for other imports of the old path and fix them the same way. The real check is that the project compiles cleanly. Any existing tests that exercise WorkThread should keep passing unchanged.